On the activation page, some dialogs ask the user whether to reopen an event. Tapping the positive button does nothing: the dialog closes and the user stays where they were. Tapping it should open that event, the same way an event that is not yet activated is opened elsewhere, so the user reaches it without going back through the event list.

Today the dialog builder in ActivationPageFragment wires the positive button to a lambda that only references `presenter`. The comment says the click just needs the presenter to exist, so nothing actually happens. The dialog already receives an `additionalArg`, and for an event's reopen question that argument is the event code as a String. I plan to use it directly in the fragment. I'll build SyncFragment directions with that code and SyncParams marked as not opened from the event list and not an invitation, then pass them to `showFragment`. That mirrors how BaseActivationPresenter.showEvent opens an event that isn't activated. Adding a new presenter method is the alternative, but it would mean a contract change just to forward one navigation call.

Other dialogs share this builder, so the handler must do nothing when `additionalArg` isn't a String. The safe cast and the null chain cover that. The negative button stays as it is. The flags I pass to showFragment (false, true) should match what showEvent uses, and that still needs checking. Tests should pin down two things. A String arg must navigate to SyncFragment with that code. A missing or non-String arg must not navigate.